Several arithmetic expressions in SurfaceRefreshService widen both operands to long when widening one is enough. Examples are the disc radius squared and the bounding-box width and depth. The redundant second cast adds noise and can be mistaken for a needed guard. Tidy these expressions so each shows only the cast it needs, and keep every result exactly the same.

Right now the target-building loop and discAreaChunks both compute radiusSquared as (long) radius * (long) radius. The width() and depth() helpers compute (long) maxChunkX - (long) minChunkX + 1L and the Z equivalent. In each of these, Java's binary numeric promotion already widens the right-hand int to long once the left operand is long. So the second cast does nothing, and it hides which cast actually prevents overflow. The comments above these expressions say long arithmetic avoids overflow. That stays true as long as the leftmost operand is cast, so I keep that cast and drop only the redundant one.

I'm leaving the per-iteration (long) dx * dx + (long) dz * dz alone. There each product needs its own leading cast, and changing it would gain nothing. There is no change in behaviour, so nothing else has to be updated. Existing tests, or a quick one if none exist, should confirm two things. First, discAreaChunks(0) is 1 and discAreaChunks(1) is 5. Second, width() and depth() stay correct when the min and max chunk coordinates sit near Integer.MIN_VALUE and Integer.MAX_VALUE.